The screen draw methods call the graphics object through opaque single-letter methods (a, d, e), which makes rendering code hard to read and maintain. Purchase screen drawing, like the other screens, should read with descriptive graphics method names while behaving exactly the same.

Today PurchaseScreen.draw calls g.a(0) and g.d(...) to clear the screen black, g.a(0xffff00) to set yellow, and then g.a with a string, coordinates and anchor to draw the title and the two corner labels. The overloaded name a hides whether a call sets a colour or draws text, and d hides that it fills a rectangle. The Graphics class is being given setColor, fillRect, drawString, setClip, drawImage and setFont names, so every screen has to switch to them at the same time. Here that means setColor, fillRect and drawString.

I keep the arguments exactly as they are: the anchor 17 for the centred title, anchor 0 for the corner labels, the offsets from fontHeight, and the textBox.drawLines(g, 40) call. That way only the names change and the rendering does not. I pick each overload by its argument types. One int means a colour. A string followed by three ints means text. Four ints here mean a fill. Other screens also use e for the clip and a(Image, x, y) for images, so those callers need the same care. A test, if there is one, should confirm that the purchase screen still renders the same background, title and labels.